The wallpaper category fragment uses misleading local and parameter names. A local boolean holding the "external storage mounted" check is named like a member field (mExternalStorageAvailable), and it refers to Environment through its fully qualified name even though the class is already imported. The click handler's parameters are named groupPosition and childPosition, which suggests an expandable list. Rename these so they read correctly and match the similar cleanup across the other fragments and callbacks. Behaviour, layouts and the public method signature's types must stay exactly as they are.

The fragment checks Environment.getExternalStorageState() against MEDIA_MOUNTED in two places. onCreateView uses it to choose between the full category layout and the no-SD layout. onActivityCreated repeats the check before it looks up the three RecyclerViews. Both places store the result in a local called mExternalStorageAvailable. The "m" prefix makes a reader think it is a field that could be shared or stale, but it is a fresh final local each time. Both places also spell out android.os.Environment while using the imported Environment on the line just above. I'll rename the local to storageMounted in both methods. The comments say the two checks must stay identical, so I'll keep the condition character-for-character equivalent, using the short Environment.MEDIA_MOUNTED.

I considered pulling the check into a shared helper so the two copies can't drift apart. The goal here is naming only, and GameFragment gets the same local rename rather than a helper. Keeping it as a plain rename keeps the fragments consistent and the change easy to review.

For onCategoryItemClick, the doc comment already says the first two ints are unused. Their names, groupPosition and childPosition, imply an expandable list that the fragment doesn't probably have. I'll call them position and dataPosition and update the Javadoc to use the new names. Parameter names don't affect callers, so any adapter invoking this method is unaffected, though the call sites probably deserve a quick look for consistency.

There is nothing new to test. The existing behaviour should still hold: mounted storage inflates the full layout and looks up the views, unmounted storage shows the no-SD layout, and a click sets viewModel.selectedCategory whenever category is non-null.